GetMmsCount, the SDK helper that reports how many messages sit on the phone or in the cloud, has no working operation behind it, so its handler is never given a real count. It should deliver the phone's total of SMS and MMS, or the cloud's total, so the backup screens can show accurate numbers before and after a backup.

GetMmsCount takes a context, an account, a handler and a local flag, and getMsgCountMsc is meant to post the count to that handler. I expect it to reach the message API with a sumMsg call, but nothing counts the messages today. So I'm adding a SumMsg operation behind MsgAPI.sumMsg. With local equal to 1, it reads DBHandler's total for MSG_ALL straight away. Otherwise it sends a getUniMsg request for the configured account and takes output.totalNum. Either way the count goes to the callback as paramInt[0] with the success event. I'm reusing the existing getUniMsg request rather than adding a separate cloud count call. A success event with no output is treated as a failure, and late callbacks are ignored once the operation stops running.

The test should pin down the whole path. Seed two SMS. Then the local count should be 2 and the cloud count 0. After a successful backup the cloud count should be 2. Both counts need to come through the handler on a HandlerThread, with the local or cloud message code checked and a timeout.